The room activities pass bare numeric request codes such as 10004, 10005, 10051 and 10052 when they ask the user presenter for a user's main page, the chat-room group members or the familiar list. The same numbers are repeated in many places, and you can only tell them apart by reading nearby comments. Mistyping one would quietly send a response down the wrong path. I want every one of these requests to use a shared, named code, so the call sites say what each request is for and cannot drift apart. Runtime behaviour must not change.

In this activity the user presenter gets a numeric tag for each request. A tap on a chat message calls getMainPage with 10005. A tap on any speaker-name view (the anchor and guests one to four) also uses 10005, but only when that seat's uid is non-empty. Picking a user from the online list uses 10004, right after onGiftChoose/updateDiamond. So do the direct and confirmed gift-selection paths. getGroupMember calls getRoomGroupMember(0, 10052), and getFamiliar calls getFamiliar(10051). The code presumably comes back to the UserView callbacks, which branch on it to decide between showing a user dialog and going on with the gift flow.

The trouble is that these are magic numbers copied across many call sites and several activities. The audio, angel and plain room activities repeat the same 10004 and 10005 pattern, and the plain room activity also uses 10020. Comments like "10005 tags main-page requests started from a chat message" exist only because the number tells you nothing. If someone types 10054 instead of 10045, it compiles fine and the response lands in the wrong branch.

My plan is to swap every literal here for a named constant. GET_MAIN_PAGE_DIALOG replaces 10005, GET_MAIN_PAGE_GIFT replaces 10004, GET_GROUP_MEMBER_IN_CHATROOM replaces 10052 and GET_FAMILIAR replaces 10051. The other room activities get the same treatment in the same pass, including GET_DIALOG_USER_INFO for 10020. The constants should be defined once, somewhere all these activities can reach, and where they live still needs a look. Another option is a constant block in each activity, but that would just move the duplication. An enum would mean changing the presenter's int-based signatures and every callback, which is a lot more churn for no change in behaviour. Named int constants keep the presenter API exactly as it is.

What matters most is that each constant keeps the exact value of the literal it replaces. The server or presenter may echo the code back, and the callbacks compare against it. Any response handlers in this class that still switch on raw 10004, 10005, 10051 or 10052 should move to the same constants, so sender and receiver share one definition. I probably need to search the whole file for leftover literals, not only the call sites. The existing comments still quote the raw numbers. They stay accurate as long as the values match, but they may deserve rewording later. The empty-uid guards on the seat taps and the updateDiamond calls before the gift lookups stay exactly as they are.

Angel rank clicks already reuse the chat code, and the plain room activity uses 10020 for seat taps. So the mapping between caller and code differs from one activity to another. I have to carry each call site's current value over unchanged, not make them uniform, because a uniform mapping would change which dialog opens.

A test should confirm that each constant equals its former literal: 10004, 10005, 10051, 10052 and 10020. It should also confirm that a chat-item tap, a seat-name tap, an online-list selection and the gift-confirm path still hand getMainPage the same code as before. getGroupMember and getFamiliar should still send their codes. Finally, the callback should still send each code to the same branch, dialog or gift, as it does now.